Rendering a structure that contains a BOM line with no item revision fails with a NullPointerException in TcRenderingCompositeBuilder. Such lines should simply match no BOM view revision, so the rest of the structure still renders instead of the whole operation aborting.

When the object is a TcBomLine, the builder takes bomLine.getItemRevision() and calls getBomViewRevisions() on it directly. It then loops over the result and compares each revision's view type name with the line's. If the item revision is null, for example when it is unreadable or not loaded, that dereference throws. I could wrap the block in an if, but the smallest change is to fall back to Collections.<TcBomViewRevision>emptyList() when itemRevision is null. The loop then runs zero times and the code after it behaves as for a line with no matching view, so nesting and flow stay as they are. This needs the java.util.Collections import.

The same pattern sits in ExecuteTransaction and AddTransactionAppendices, and RealTcBomLine has its own lookup that needs a null return, so I am fixing them together. A test should use a BOM line whose getItemRevision() returns null, check that no exception is thrown, and check that the line is treated as having no matching view revision.